On the post-publishing screen, the system back button closes the screen right away and the user never gets to confirm, so a half-written draft can be lost. The title bar's back already asks first. System back should do the same: show the exit confirmation and keep the screen open until the user chooses.

Right now ReleaseActivity's onBackPressed calls super.onBackPressed() and then showExitDialog(). The super call starts finishing the activity before the dialog appears, so the screen can close before the question is ever seen, or the dialog is shown over a screen that is already going away. My fix is to drop the super call and let showExitDialog() be the only thing back does, so the screen closes only from the dialog. Calling super later, or from a dialog callback, is not needed. The dialog's confirm path probably already finishes the activity, as it does for the title bar's back, but I should check that.

The test I'm adding to CommunityPostListTest launches ReleaseActivity with PLATE_CODE "shenbian", calls onBackPressed, and idles the main looper. It should pin two things. First, isFinishing() is false. Second, the latest dialog shows exactly "确定退出编辑吗？已编辑的内容将不会保存", "取消", "确定", in that order. I'm also fixing two small things in the same class. One is the nine-media cap: it should remove the trailing add button, not the ninth photo. The other: a forum change should reset topicId along with the topic text.